The unified training set for the final network mixes up its per-method state encoding: in each window slot, the one-hot entries for JNet, PSIPRED and TransSec overlap, so one method's state can land in another's position. Each method needs its own distinct block so the net sees every prediction.

Each window slot takes 4*NUM_METHODS inputs, which fits a four-wide one-hot block per method. Today the code places a method's block at NUM_METHODS * k plus the state index. With NUM_METHODS probably being 3, jnet's fourth state at offset 3 lands on psipred's first state. Some slots are then written twice and the last entries of each slot are never used. So the net cannot tell, for example, a fourth-state JNet call from a first-state PSIPRED call. The fix is to use a stride of 4, the number of states, for each method's block, matching the 4 in the slot width. The slot arithmetic (i+MIDDLERES-resindex) and the probability offset WINDOW_SIZE*4*NUM_METHODS already assume four states per method, so they stay as they are.

This changes what every input means. A model.3 net trained on the old layout no longer fits and has to be retrained. A test should check the 225 inputs per residue. It should also check that each slot holds exactly three ones, one in each method's block, even when states are at the ends of their range.